The home list adapter's convert callback names its row item parameter `d`. That single letter says nothing about what it holds, which makes the binding code and the click handler harder to read at a glance. The same shop-row adapter in the evaluation screen uses the same name and should be updated alongside it. I want the row item to have a descriptive name, with the comments that mention it updated to match. Behaviour must not change: the same fields are shown, empty values are still skipped, and each row opens its own shop with the same selectType rules.

Right now `convert` in the anonymous `SimpleAdapter<HomeProductInfo>` takes `final HomeProductInfo d`. The parameter is read for the image, name and work time. It is also captured by the `rl_all` click listener, which puts `d.getId()` into the bundle as "shopId". A comment explains that `d` is captured per row. Nothing is broken. The name is just opaque, and in a method that also has `holder` and `position`, a one-letter name makes the listener capture and the guard `list.size() > position` harder to follow.

I'll rename the parameter to `item`. It reads naturally next to `position`, and it is the usual name for a row model in adapter callbacks. I'll keep it `final` because the anonymous `OnClickListener` still captures it. I'll update every use: the `getImage` check and the Glide load built from `AppConfig.HOST_IMG_HEAD`, `getName`, `getWorkTime` with the "营业时间:" prefix, and `getId` in the bundle. The comment that mentions `d` becomes "item is captured per row". I also considered pulling the body into a named helper, but that is a restructuring beyond what's needed. The rename alone gets the readability without touching control flow. The `GEvaluationFragment` adapter has the same `d` parameter and a comment that also mentions `d`, so I'll rename it there too and keep its fixed `selectType` of 1 unchanged.

There are no new edge cases. The empty-field skips and the recycled-row carryover stay as they are, and so does the WAYTYPE-based selectType choice. I need to make sure no other local named `item` shadows the new name inside the click listener. A check should show that a row's tap still passes that row's id as "shopId", and that the fragment compiles with the capture intact.